SPVoteDialogActivity no longer matches its base class, SlideBackAppCompatActivity. The swipe-back toggle it calls while the user pages through the vote dialog uses an old method name. The activity needs to build again and keep allowing slide-back only on the first page.

In onPageScrolled and in the page-selected handler, the activity turns swipe-back on when the page index is 0 and off otherwise. The second handler also records the page in currentPage. Both handlers call setSwipeBackEnable. The project appears to be moving to renamed APIs: other files now use LoadAdError, buildUrlWithQuality, AndPermission.hasPermission and DebugLog. So the base class probably exposes the toggle as setSlideBackEnabled now. I'll confirm that signature in SlideBackAppCompatActivity.

The fix is to rename the call at all four sites and keep the boolean logic as it is. I won't add a wrapper or alias in the base class, since the rest of the codebase is moving to the new names. Nothing about behaviour changes. A test should check that slide-back is enabled on page 0 and disabled on any later page, both during scrolling and after selection.